Several Bluetooth service behaviours are wrong. The service's own broadcast receiver for connection and ACL events is never actually registered, and it is not released when the service is destroyed. When a saber does not answer a connection, each retry opens another GATT client and leaves the previous one open. Stopping a scan can fail on a stale scanner. A resent command may not match what was originally sent. The app should connect, retry, scan and resend reliably, without leaking clients or receivers.

The filter setup for the ACL and connection actions registers `mReceiver` only when `null == mReceiver`. The condition is inverted, so the real receiver is never registered. I am flipping it to register when it is non-null, and I am pairing it with `unregisterReceiver(mReceiver)` in `onDestroy` so the service does not leak it. That call throws if nothing was registered, so I want to check whether `mReceiver` can ever be null on that path.

The connection retry timer's `onFinish` calls `bluetoothDevice.connectGatt` again while `connectionAttemptCountdown` is still positive, and it overwrites `bluetoothGatt` without closing the old client. Closing it right before reconnecting is the minimal fix. It assumes `bluetoothGatt` is non-null at that point, which should hold because a prior attempt set it, but it is worth a look. A test against a saber that is switched off should see more than two GATT clients, all closed except the last, and then the "Communication ERROR!" dialog.

`scanStop` uses the cached `bluetoothLeScanner` field, which may be null or stale if the scan was never started through this path or the adapter changed state. Re-fetching it from `bluetoothAdapter` just before `stopScan` is cheaper than tracking every place the field could go stale. In `sendStringToSaber`, the body between the start and the `thisWait` block probably consumes or reassigns `theString` while chunking it out. As a result, `MainActivity.oldCommand` may end up holding a fragment rather than the full command for the resend timer. Capturing the string on entry and storing that captured copy keeps resends complete. A test should confirm that `oldCommand` equals the full input after a waited send.